The action callbacks used by the drawer and home composables, such as voice-search launch and pager handling, receive the whole shared home context. They should instead receive just the launcher's action-facing side, so each callback depends on a narrower object and the shared context stays a plain bundle of state.

HomeContext currently bundles the UI state, the AppLauncher, the app and widget maps, the scrim, the theme, the widget host and the current page id. Drawer code hands the whole host into the callback objects it remembers. The voice-search launch gets results plus host, and the pager callback gets host plus pagerState. So ActionDispatcher sees everything in the context, even though it probably only needs the launcher's apps and the state holder. I want a single object that represents the launcher to these callbacks. I will expose it as a final controller field built once in the HomeContext constructor from launcher.apps and state. The alternative is to build one at each call site, which would give a new instance every recomposition and weaken the remember keys.

The constructor signature stays the same, so existing callers still compile. Every ActionDispatcher case that now receives host.controller must read from the controller rather than from HomeContext. That needs checking in the dispatcher and in the other files. Tests should pin down that the voice-search and pager callbacks still behave the same, and that the controller reflects the same state instance.